The model classes carry many accessors that nothing in the app calls. In Quotation these are getters like getId, getFuelTypeId and the address and note getters. This dead code clutters the models and obscures which fields are actually read. It should be pruned without changing app behaviour.

Quotation exposes a getter and setter for every field, but only the setters appear to be used, since the object is populated and then sent along. The getters for id, fuelTypeId, street, city, state, zip and note seem to have no callers. The same pattern runs through the other models. CardDetail, Coupon and Company have unused getters or setters. ServiceRequest and ContactDetail have no-arg constructors and setters that nothing uses. SharedPrefDelivery has unused preference setters. I remove only the unused members, not whole fields, because the setters still write the data that goes out.

The risk is reflection. If a JSON library such as Gson or Jackson serialises Quotation through its getters rather than its fields, dropping them would silently empty the payload. I still need to check how these objects are serialised before removing them. Beyond that, a clean compile is the main check. A test that serialises a filled Quotation would confirm the fields still appear.